The USB service always opens the serial adapter as 19200 baud 8N1 without flow control, even though the code that actually uses the port (the HoTT adapter's serial reset and the flight plan transfer) needs to choose the line settings itself. The service should only find the adapter, get permission, open it and report each step, leaving the line parameters to its users. Separately, the service tracks "connected" in a flag kept alongside the port reference, and the two can drift apart. Whether a port is connected should follow from whether a port is actually held.

Right now UsbService finds an attached adapter and asks for permission. On a worker thread, openSerialPort creates a UsbSerialDevice, calls syncOpen, and then sets baud rate 19200, 8 data bits, 1 stop bit, no parity and no flow control. Only after that does it store the port, set serialPortConnected to true and broadcast ACTION_USB_READY. The line configuration belongs to the callers. HoTTAdapter.resetSerialPort and the flight plan transfer set the line for their own protocol, so the defaults the service applies are either duplicated or overwritten. They also imply a single fixed line that not every user wants. I'll drop those five setter calls and leave opening as the service's only job. I'll also update the class and method comments so they no longer promise 19200 8N1, and name who sets the line instead. Both callers probably configure the port before they use it, but I still need to check each one.

The second issue is the volatile boolean serialPortConnected, kept next to the volatile serialPort. The detach handler and the open thread each update both fields, and onDestroy never clears serialPort at all. Rather than keep the two in sync by hand, I'll remove the flag and treat serialPort != null as the single truth. isSerialPortConnected returns that. The attach handler searches for a device only when serialPort is null. The detach handler and onDestroy call syncClose when a port is held and then set it to null. The open thread assigns serialPort only after a successful syncOpen, so a failed open still leaves the service disconnected, as it does now.

One edge case: a read of serialPort that sees non-null and is then followed by a detach could close the port under the caller. That exposure is the same as with the old flag, so the behaviour does not get worse. Because the field is volatile, the assignment from the open thread is visible to the receiver and to callers without more locking.

For tests, the USB gathering test should still reach "USB2Serial OK" and show receiver values. That proves the users set the line themselves and nothing depended on the service's defaults. It is also worth checking that after a detach broadcast isSerialPortConnected is false, and that a later attach triggers findSerialPortDevice again. The test helpers are being reorganised alongside this, for example plugging in the USB device and starting a simulation, so those tests need a look too.